The audio play controller no longer builds against the reworked play module. The queue's event type now has a different name, PlayerContext exposes its context as a property, PlayService exposes the current position as a property, and the attachable control interface now accepts a nullable dictation listener. The controller's message dispatch also has to map each event code to the right service action, so that pause pauses and next skips forward. It should compile again and behave as its callers expect.

Right now the controller imports PlayEvent directly, calls PlayerContext.getContext() in tryConnectService, and reads playService?.getCurrentPosition() in getPlayPosition. Its setDictationPlayListener override takes a non-null PlayerListener. All four no longer match the module. The event class is now called Event, so I'll import it under the alias PlayEvent and leave every construction site alone. PlayerContext.context and playService?.currentPosition replace the getter calls. getPlayPosition still falls back to 0 when the service is absent. The listener parameter becomes PlayerListener? to match the interface, which probably now uses null to mean "clear". That means the handler for event 2 and whatever the service does with it need a look, so a null listener doesn't crash or get dropped.

The other problem is in onMessage. The class comment says it branches on the same numbers 1–12 that the control calls post. The current mapping is 4 play, 5 pause, 6 playNext, 7 playPrevious, 8 switchMode, 11 release. That probably disagrees with the codes the posting methods actually use. I'll change the branches to 4 pause, 5 play, 6 playPrevious, 7 switchMode, 8 release, and 11 playNext, and keep 9, 10 and 12 as they are. I'm fixing the receiving side rather than renumbering the senders because the posting methods and the alias-imported event stay the same. The numbers should still be checked against every postEvent call in the class before I trust the table.

A test should drive each public control call on a controller with a fake attached service. It should check that exactly the matching service method runs: pause to pause, play to play, previous to playPrevious, next to playNext, release to release. It should also pass a null listener and check that nothing fails, and check that getPlayPosition returns 0 before connection.